The onboarding contacts delegate declares its state holders, its disposable container and its error logging through short, unclear type and call names. Readers cannot tell what any field is, and the code does not line up with the shared contacts interface or the sibling loyalty delegate, which are being moved to readable names. I want the delegate to use the standard, readable lifecycle, reactive and logging types, with no change in behaviour.

Right now OnboardingContactsDelegate types contactSourceLiveData and contactSource as y_2, builds the value with B_2 around a ContactSource made from OnboardingSession.data.email and phone, and creates disposables with k7.a_2(). In onError it logs through pb.a_2.a.o(error) before posting ProgressState(false). None of these names says what it is. From how they are used, y_2 reads as a LiveData, B_2 as a MutableLiveData that takes an initial value, k7.a_2 as a CompositeDisposable, and the pb call as error logging.

This class can't move on its own. The ContactsDelegate interface declares disposables and contactSource, so its types and the overrides here have to change together. LoyaltyContactsDelegate implements the same interface and needs the same treatment. I'll keep the backing field typed as LiveData and build it as MutableLiveData, so callers still get a read-only view, and keep it lazy, so it is still built once on first access. The disposables field becomes a full CompositeDisposable, and onError calls Timber.e, so Timber needs an import. I'm leaving other short calls, such as progressEvents.q, alone for now; their meaning still needs a look before I rename anything.

Behaviour shouldn't change, so a test should check three things. contactSource emits a ContactSource holding the session's email and phone. onError still posts ProgressState(false). The lock path still calls only blockFor and never startCountdown. Beyond that, the main check is that the module compiles against the updated interface.